The bike clustering class carries names that mislead anyone reading it. The field holding the ViewPager is called as if it were a pager adapter. The custom cluster renderer is named after "persons" although it draws bike markers. The sibling paracycle clustering class has the same kind of leftovers. Please tidy the names in the bike cluster class so each one says what it holds, and keep it in step with the paracycle class. Behaviour must not change at all: camera start position, marker rendering, pager selection and visibility should all work exactly as they do now.

The bike cluster class keeps a reference to the ViewPager in a field named mPagerAdapter. initCluster assigns the ViewPager to it. The item-click handler then calls setCurrentItem on it, using the item's index in mList, and makes it visible if it is INVISIBLE or GONE. Nothing in this class uses an adapter, so the name makes a reader expect an adapter API. The inner renderer, a DefaultClusterRenderer over FeatureBike, is called PersonRenderer. That name probably came from sample code and says nothing about bikes. In start, a throwaway local aux holds the fixed LatLng(-19.8250875, -40.267715) and is used exactly once, for moveCamera at zoom 12.

My plan is purely cosmetic. I rename mPagerAdapter to mViewPager and PersonRenderer to BikeRenderer, and I inline aux into the moveCamera call. I will not restructure the class, for example by extracting a shared base with the paracycle cluster. Both classes clearly share the same shape: initCluster, the mapa HashMap, dim-then-highlight, and pager sync. Still, merging them is a larger change with its own risk. Renaming both consistently gets most of the readability now. In the paracycle class I make the same moves: mViewPager, mList in place of lastFeatureParacycle, selectedMarker, featureList as the start parameter, and comments that mention a ParacycleRenderer. That way the two files read alike.

A few things must stay exactly as they are. The renderer's superclass constructor reads mContext, mGoogleMap and mClusterManager when it is created. So the renderer must still be built in start only after mClusterManager is assigned, and the rename must not move that line. The click handler must still return false, so the default marker-click handling still runs. The camera coordinates and the 12f zoom have to be copied exactly when inlining. The field and the renderer class are both private, so the renames should stay inside the class. Even so, I'll grep the project for PersonRenderer and mPagerAdapter in case a comment or another file refers to them.

Because behaviour is unchanged, a test only needs to pin down what already holds. After start, the camera moves to that fixed point at zoom 12. The cluster manager uses the bike renderer. Clicking an item sets the pager's current item to that item's index in the list given to initCluster. A hidden pager becomes VISIBLE. The click handler returns false.